Several test classes reach the test server through different copies of the same HTTP helper. One copy is borrowed from the work-fragment test and returns the whole reply envelope. Another lives in the message-list test and returns only the result. Tests therefore depend on each other's internals and read replies in inconsistent ways. Every test should call the server one shared way that checks success and hands back the result.

Today this day-off test statically imports `post` from WorkMainFragmentTest and uses it for `leave/apply` and `leave/list`. It then digs into `getAsJsonObject("result")` to reach `records`, so `post` hands back the full reply object. Meanwhile MsgRecvListFragmentTest has its own `call`/`send`, which asserts `success` and returns only `result`. A third way, in ClassManageTest, is probably being cleaned up as well. Borrowing helpers from unrelated test classes ties tests together, and the two return shapes invite mistakes. I'm moving `call` and `send` into AppTestBase, which every test here extends. They build the URL from `SERVER.baseUrl()` and fail unless `success` is true.

In this file the change is to drop the `post` import and switch `apply` and `serverLeaves` to `call`. Because `call` already unwraps `result`, the list read becomes `call(...).getAsJsonObject().getAsJsonArray("records")`. Keeping `getAsJsonObject("result")` there would look for a nested `result` field and fail. The same rewrite applies in DayOffApproveActivityTest and RepairActivityTest. `call` also asserts success, so a failed apply or list now fails loudly at the call with the path and reply in the message. Whether `post` itself can then be removed from WorkMainFragmentTest still needs a look. The existing assertions on leave records, matched by `userName`, should pass unchanged.